Result codes such as 102 (success), 103 (server/parse error) and 104 (network error) are written as bare numbers throughout the managers and screens. That makes the checks hard to read and easy to get out of step. Each code should have one shared, named definition that every producer and consumer refers to.

In ProfileEditNameActivity, the save task's onPostExecute compares sResponseModel.errorcode against the literal 102. Only that value closes the screen. Any other value shows the server message, if there is one, and leaves editing open. The managers set the same number when the JSON reports "success", 103 when parsing fails, and UploadManager sets 104 on a connection failure. Nothing ties the producer's 102 to the consumer's 102. A typo or a later renumbering would break the link without any error.

I'm adding a shared class of code constants in publicdefine, next to PublicDefine, and replacing the literals in both managers and UI checks at the same time. The behaviour has to stay the same: the success constant must still equal 102, server error 103 and network error 104. Other files that use these numbers probably need the same treatment, so I still need to search for stray literals. A quick test should confirm that each constant keeps its value and that a successful save still finishes the activity.